The shop menus have several money and item bugs. Shift-clicking an item in your own inventory while the Merchant, Coal or Blacksmith menu is open pushes it into the shop. Charcoal passes the "enough coal" check, but the sale then takes nothing and still pays. Buying the Coal Picker with a full inventory takes the 10 ✘oins and gives no pickaxe. The pickaxe's attributes also still show. Players should only be able to sell plain coal, should keep their coins when the pickaxe cannot be delivered, and should not be able to put items into shop menus.

Right now the click handler builds the Coal Picker and asks for attributes to be hidden through `pickaxemeta.getItemFlags().add(...)`. The tooltip still shows the attributes, probably because that getter hands back a copy of the flag set, so the flag never reaches the meta. The fix is to call `addItemFlags` on the meta. The break listener builds its own Coal Picker the same way, and it needs the same fix. Otherwise the two pickaxes could differ in their meta, and the equality and name checks between the shop and the mining code could drift apart.

The shop branch cancels clicks made inside the menu itself. A shift-click on a slot in the player's own inventory is a different case: it moves that stack into the open top inventory. I want to cancel any shift-click while the open inventory's name is one of the three shop titles, `ChatColor.DARK_AQUA + "Merchant"`, `ChatColor.BLACK + "Coal"` or `ChatColor.DARK_GREEN + "Blacksmith"`. The check sits right after the null check on the current item, before the shop-specific handling. I could cancel every click in the bottom inventory, but that would also stop players from rearranging their own items while a menu is open. Only the shift case actually moves things across.

For selling, `inventory.contains(Material.COAL, n)` counts every item of that material. That includes charcoal, which has durability 1. `removeItem(new ItemStack(Material.COAL, 1))` only matches plain coal, so a player holding only charcoal gets paid for nothing. I should count with `containsAtLeast(new ItemStack(Material.COAL), n)` instead, so the count and the removal use the same item match. This applies to both the x1 and the x64 sale. The x64 sale also grants experience, so it matters there too. Mixed stacks still work: plain coal spread across several slots counts in total, and the charcoal is ignored.

For the Blacksmith purchase, `addItem` returns a map of stacks it could not place. If that map is not empty, the pickaxe was not placed and nothing else happened, so I give `xoin10` back to the same inventory. There will be room for the refund, because those coins were just removed from it. One edge case: when removing the coins empties a slot, the pickaxe fits there and the purchase goes through normally, which is what should happen.

The tests should pin down each of these. A shift-click on the slot where the bought pickaxe sits must be cancelled, and the pickaxe must stay in slot 0. Charcoal with durability 1 must trigger "Not enough item to sell" and leave the paper count unchanged. When the inventory is filled with stone, a pickaxe purchase must leave both the paper count and the pickaxe count unchanged.